The fragment callbacks hide and show views by passing raw integers such as 8 and 0 to setVisibility. Comments like "8 is View.GONE" exist only to explain them. Replace these with the named visibility constants so intent is readable without comments, and keep behaviour the same.

In GroupHuoDongLoadCallback.onResponse, the loader is hidden by calling loadLayout.setVisibility(8). This happens before the null and success checks, and a comment is needed just to say that 8 means View.GONE. The same pattern repeats across the sibling callbacks. GroupDongTaiLoadCallback and HomeInfoCallback pass 8. GroupRankCallback passes both 0 and 8 for its rank rows. DeviceFoundRunnable passes 0. Nothing is wrong at runtime, but the magic numbers hurt readability and invite mistakes.

I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values. I'll also trim the comments so they keep only the useful note that the loader is hidden before any check. I prefer this to adding a local helper or constants, because the framework constants are already the standard names. The same edit goes into each sibling file. Behaviour stays identical, so no new test is needed beyond existing ones still passing. Other places in the project may still pass raw integers and probably need a look.